ProvisonDataRequest gives callers no way to make a new request that differs from an existing one. Callers need to build a fresh ProvisonDataRequest from a full set of field values, data-class style. Its fields are private, so they cannot do this cleanly today.

ProvisonDataRequest is a plain class, not a data class. Its fields are private vars set from constructor parameters: applicationId, origoDeviceProperties, googleWallet, issuanceToken, metadata, origoSdkProperties, pushIdentifier, positioning, and seosTsm. They carry @SerializedName annotations, and seosTsm maps to "seosTsm". No copy-style method exists, so a caller holding one request cannot build a variant. Turning the class into a data class would change equals, hashCode and toString, and it could affect serialization and the companion object. I'd rather not touch those.

So I'll add an explicit copy method. It takes all nine values and returns a new ProvisonDataRequest built through the primary constructor, with arguments in the same order. It has no defaults because the private fields can't be read back from outside, so callers must supply every value. A test should check that copy returns a distinct instance and that it serializes the same as a request built directly with those arguments.